The contact hit from the Honghong entity's type 1 projectile ignores the entity's own attack damage. Its damage comes from a fixed value and does not change when the entity's attack damage attribute is set or modified. The hit should scale with the entity's actual attack damage, and the random bonus should stay.

When a type 1 projectile gets within 1 block of its target, the code deals damage, sets the target alight for 40 ticks and spawns particles. The base damage comes from calling m_22082_ on the attack damage attribute object, Attributes.f_22281_. That is probably the attribute's generic default value, not the value this entity has. So spawn settings, equipment, effects and difficulty changes to this entity's attack damage have no effect on the hit. Only the random bonus of up to 8 (8.0F times m_188501_) adds variation.

I plan to read the base from the entity itself with m_21133_(Attributes.f_22281_), the same lookup a melee attack would use, and keep the random bonus and the cast to float. The fire duration and particles stay the same. One thing still needs a look: the entity's attribute builder must register attack damage, or the per-entity lookup may fail. A test should set a non-default attack damage on the entity and check that contact damage falls between that value and that value plus 8.